Every repository call has to name the Retrofit interface that holds the endpoint, such as `SmartStaffApi`, `HolidayApi`, `HolidayPlanningApi` or `HolidayReschedulingApi`. Callers need to know how endpoints are split up, and that split leaks into every data-layer call. A single API lookup with no type argument is wanted instead.

In `DocumentSigningTaskRepository`, both `getTask` and `sign` call `findApi<SmartStaffApi>()` inside `withContext(Dispatchers.IO)`. They then run `handleResponse` and map the result. The type argument picks the interface. The other repositories, for holidays, holiday plans, rescheduling, files, tasks and the Firebase token, do the same with their own interfaces. Once `findApi` hands back one object that exposes all endpoints, the type argument is redundant and probably no longer fits the signature. So I drop it here and at every other call site together. A `findApi` with no arguments cannot infer a reified type from the method called on it, so the lookup itself has to change elsewhere. I still need to check that `getDocumentSigningTask` and `signDocument` exist on whatever it returns.

Nothing else in this file changes. The IO dispatching stays, and so does the `!!` mapping that throws a NullPointerException on a missing required field. `TaskSuccessDataEntity.networkMapper` stays as well. A test should check that `getTask` and `sign` still call the same endpoints with `taskId` and produce the same models.